Dragging a card on the home dashboard to reorder it makes every visible card rebind on each move step, not just the two that swap places. That is wasted work, and it can cause flicker and jank while dragging. A drag step should move only the two affected cards and leave the others bound as they are. The home jobs test should check this.

In DashboardAdapter, the move handler serializes viewList with gson, saves it through PreferenceStore under PrefKeys.dashboardListKey(), and calls notifyItemMoved(fromPosition, toPosition). Right after that it also calls notifyDataSetChanged(), and the comment beside it admits this makes every bound row rebind after the move. notifyItemMoved already tells the RecyclerView exactly what changed, so the full invalidation is redundant. It also throws away the move animation and rebinds every row on every drag step. I'm deleting that call and its comment. I'm not replacing it with an item-range change, because the item contents don't change, only their positions. Persisting the list is left as it is.

To pin this down, I'll extend the HomeJobsTest flow. Once the list is populated, I register an AdapterDataObserver that flags onItemRangeMoved and onChanged separately. Then I call ItemMoveCallback.onMove with the view holders for the first two children, casting the adapter to ItemReorderAdapter, and assert that a move fired and no full change did. This needs at least two cards on screen, which the test data probably already gives. It's worth checking that the later click on the completed card still finds its view after the reorder.